On the home screen, the money-transfer tile should offer a choice of the three services (NPP, PS and BA) instead of jumping straight into the PS pager. The tests currently get around this by seeding a state table and by building the chooser dialog by hand, so they never check what a retailer actually sees. They also pick chooser items by hard-coded labels. Separately, when a newly verified sender adds a first beneficiary, the sender screen should replace "No Beneficiary Found" with the list at once, without a refresh. The money-transfer tests should cover both behaviours.

Today `psCard` logs in as RT1002, calls `states()` to write Gujarat and Maharashtra into the app's state table through `DatabaseHelper.saveState`, clicks the `R.string.moneytransfer` tile, and asserts that the next activity is `PSMTHomePage`. So the tests treat the tile as a direct route into PS. The only way they reach NPP and BA is the separate `chooser(String)` helper. It constructs `customdialogMoneytransfer` itself, shows it on the home activity's fragment manager, and clicks literal labels such as "Money Transfer 1" and "Money Transfer 3". That confirms the dialog works on its own, but not that the tile opens it, and the literal labels break if the string resources change.

The tests should follow the real path instead: tile, chooser, service. I want one helper, `chooser(int item)`, that logs in, clicks the tile, then clicks the item by resource id (`R.string.mtransfer1`, `mtransfer2` or `mtransfer3`) and returns the next activity. `psCard` is then built on top of it: it picks `mtransfer2`, asserts `PSMTHomePage`, and clicks the named card. I am choosing resource ids over literal text so the tests read the same strings the dialog shows. Keeping two helpers, one building the dialog by hand and one going through the tile, would leave the hand-built shortcut as a way to hide a broken tile, so that helper goes away. The entry test's name should also change, since the tile now shows a chooser rather than opening the PS pager.

The `states()` seeding probably existed only to satisfy the old direct PS route. If the chooser path reaches the pager without the table, I can delete the helper along with its `StateData`, `DatabaseHelper` and `ArrayList` imports. I will watch the PS flows for anything that still reads states. If one does, the seeding belongs with that flow, not in the entry helper. The class comment should also say that entry goes through the tile's chooser.

Each `chooser` call logs in again, and the entry test calls `app.current.finish()` once, after the PS card. That matters because NPP and BA are reached in the same test after the PS card. The NPP report test and the BA send test also switch to the resource-id form, and their later steps stay as they are.

The second behaviour sits in the new-sender test. After 9800000003 is verified as Kiran Patil, `nofound` is visible. Tapping `action_add_beneficiary` should open `PSAddRecipient`. Filling `recName`, `recMob`, `recAcNo` and `recIFSC` and submitting, then going back, should leave `nofound` GONE and `swipe_refresh_layout_recycler_view` VISIBLE, with a row for "Asha Verma" that carries a `verifyButton`. The edge case is moving from an empty list to a non-empty one: the screen has to switch which view is showing, not just add a row to a hidden list. The existing checks for an empty sender field then continue after `app.current.finish()`.

The tests should pin down that the tile leads to a chooser whose three items open `NPPHomePage`, `PSMTHomePage` and `BAHomePage`. They should check that NPP shows "Transaction Report" and BA shows "Send Money" and "Transaction Refund". They should also check that the first beneficiary appears immediately with its verify control. If the app still sends the tile straight to PS, or leaves the empty-state view up after the first add, these tests should fail, and that is the point.